The application class does not compile cleanly against the real RxJava 2 and ARouter APIs. Several reactive chains call methods with unclear short names instead of the operators the library actually offers, and the gallery save goes through a helper that no longer fits. The startup, config loading and save-to-album paths should use the standard operators and the current gallery-save helper, with images and videos still going where they belong. Callers also need a general way to ask whether a named feature, such as "self-renewal", is in the build's feature list, not only "off_login".

Right now `initConfig` subscribes to `loadAppConfig()` through a method called `E5`. The startup `Completable` is chained with `J0(Schedulers.c())` and then `F0()`. The save-to-album chain uses `r0`, `z3`, `k2` and `E5`. It is unclear what these names are, and none of them is part of the RxJava 2 API that `Observable` and `Completable` expose. Going by where each one sits, `E5` and `F0` are subscriptions, `J0` is `subscribeOn`, `r0` is `compose`, `z3` is `map` and `k2` is `flatMap`. `Schedulers.c()` sits where the background scheduler goes, so it is probably meant to be `Schedulers.io()`. `BaseApplication` has the same pattern in its startup-complete check and its `prepareServices` Completable, and `RouteNavigator` calls `ARouter.getInstance().k(context)` where `inject` is meant. All of these should be fixed together so the project builds against the real libraries.

I'm replacing each call with the named operator and leaving the callbacks alone. The anonymous `Function` and `Consumer` bodies stay as they are, so the logging, `saveLocalMediaItem` and `extractMediaInfo` all run exactly as before. One detail matters: `RxSchedulers.ioToMainTransformer()` is generic. If I pass it straight to `compose`, Java may not infer the element type in the middle of the chain. So I'll give it an explicit type argument, `<File>` here and `<Boolean>` in `BaseApplication`. That keeps the following `map` typed as `Function<File, File>`. The comment saying `isInitialized()` stays false until the Completable runs still holds, because `onInitialized` is still the source and it still runs on the io scheduler.

The gallery copy is the change that needs care. `saveToAlbum` currently calls `GalleryUtils.saveToGallery(context, file, isImage)`. I'm moving it to `SaveUtils.saveToGallery`, the helper the log tags in this chain already name. From what I understand, its boolean has the opposite meaning, probably "is video" or "is not an image". That is why I pass `!isImage` rather than `isImage`. I still need to check the `SaveUtils` signature, because if I'm wrong, every image gets filed as a video and every video as an image. The caller works out `isImage` as `mediaItem.getType() == 0`. So with the flag inverted, type 0 still goes down the image path and every other type goes down the other one.

The rest of `saveToAlbum` stays as it is. If the returned file's absolute path differs from the source, the source is deleted, and then the emitter sends the saved file and completes. One edge case: `SaveUtils` might return the same path for some inputs. The equality check already covers that, so nothing gets deleted in that case.

For feature flags, `isOffLoginEnabled` hard-codes `"off_login"` in a call to `AppUtils.isFeatureSupported`. Rather than add one wrapper per flag, I'll add a single public method that takes the feature name and forwards it. `isOffLoginEnabled` stays as it is for its existing callers. A general method is better than more copies because new flags like "self-renewal" can then be checked without changing this class again. I'll also need to check the other callers, such as `WebViewActivity`, that use renamed `BaseApplication`/`MiDrive` methods.

A test should check these things:
- Saving a type-0 item and a non-zero-type item puts each into the right gallery location through `SaveUtils`.
- The source file is deleted only when the saved path differs from it.
- The stored media item ends up with the gallery file's name, path and size.
- The new feature check returns the same result as `isOffLoginEnabled` for `"off_login"`.
- Initialization eventually sets the initialized state off the main thread.